Now that change-PIN and the authenticator factory take AuthInfoRepository in place of SessionProvider, the repository needs to sign client-assertion claims and device-integrity claims into JWTs. Today it only builds and maps cached auth state, so token and assertion steps cannot complete.

Today AuthInfoRepository builds its state from the store and runs it through CallableSingleFunction and IdMappingFunction, both of which take the repository itself. These function classes, and the ones that will build client assertions and device-integrity JWTs, are separate classes. So they need a static entry point that takes the repository and reaches replayService, tokenSource and clientResolver, which are probably not accessible from outside. I'm following the same pattern of static helpers with the repository passed in, rather than widening field visibility or adding instance methods. That keeps the mapper classes thin and consistent with how the flows already call in.

Signing client-assertion claims and signing device-integrity claims both delegate to replayService.buildJwt(claimsJson) and return SingleSource<Version>. I'm keeping them as two helpers anyway so each call site states its intent and they can diverge later. A third helper builds claims with clientResolver.buildClaims() and passes them, together with the DeviceIntegrity, to tokenSource.signDeviceIntegrity. Its name, access$3700, is unclear, but the callers that will use it probably expect it. The wiring in ChangePinFlow and AuthenticatorFactory moves to AuthInfoRepository alongside this. Tests should pin down that each helper forwards the exact claims string to buildJwt, and that the integrity helper passes the freshly built claims and the given integrity unchanged.